The ScanDeadline task stores a size limit and a strictness flag, and it names its fixed code getProgress. What it actually carries is a media id and a recursive flag, and that number identifies the task kind. The misleading names confuse callers. They should describe what the task really holds.

ScanDeadline extends TaskBase. Today it holds a boolean strict and a long limit, filled from a constructor taking (taskId, maxSize, strict). It does nothing on cancel. Its getProgress override returns the fixed constant 553311, which is a per-class kind code and not progress at all. TaskBase is being reworked so that its abstract method is getType and its int field is resultCode. Every subclass therefore has to override getType, or it will not compile. ScanTimeout and ScanEvent2 get the same kind of renaming.

I keep the constructor's parameter order as (taskId, long, boolean) and only rename the parameters and fields to mediaId and recursive. That way existing call sites still type-check. Callers that passed a size limit are worth a look to be sure the value really is a media id. The return value 553311 stays unchanged. A test should check that getType returns 553311 and that the constructor stores mediaId and recursive in the right fields.